When a file or item name contains characters whose lowercase form has a different length (for example, "İ" lowercases to two chars), the search-highlight in the browser and picker lists uses an index taken from the lowercased name against the original text. This can color the wrong characters or fail with an out-of-range span. Highlighting should never misbehave or crash for such names.

The highlight code lowercases `readData.displayName`, finds `filterText` with `indexOf`, and then puts a `BackgroundColorSpan` on a `SpannableStringBuilder` built from the original `displayName`, covering `pos` to `pos + filterText.length()`. That only holds when lowercasing keeps the length the same. Some characters expand when lowercased, so the offsets drift. Near the end of the name, the span end can pass the builder length, and `setSpan` throws. The same pattern appears in both adapter paths in this dialog, and in the other dialogs, adapters and activities that highlight matches.

A full fix would map offsets between the two strings. That is fiddly, and these names rarely need it. So I skip the highlight whenever `toLowerCase().length()` differs from the original length and fall through to the existing unhighlighted path, which I still need to confirm is what the following code does. Lowercasing twice is cheap. A test should cover a name with an expanding character: no crash and no span. It should also confirm that plain ASCII names like "Photos" with "to" still highlight positions 2 to 4.